The stone calculator test finds a tapped option's row by taking the shown text's direct parent, which breaks as soon as the label sits deeper in the row layout. Other tests each carry their own copy of a sturdier row lookup. One shared, layout-tolerant way of finding a list row is wanted.

Today `pick` in StoneCalculatorTest takes `shownText(list, title).parent` as the row and asks the RecyclerView for its adapter position. That only works while the TextView is an immediate child of the item view. Any wrapper layout in a colour, clarity or keypad cell would yield the wrong view, and `getChildAdapterPosition` would not find it among the list's children. MineDashboardTest's `cell` and FactoryAddressTest's `row` already solve this better: they climb parents until the parent is a RecyclerView. They are near-identical private copies, and AddressTest now wants the same lookup.

I'll put a single `rowOf(root, text)` in the stubserver helpers beside `tapRow`. Then `pick`, the dashboard and the factory test all call it, and the local copies go away. Climbing stops at the innermost RecyclerView, which is the list the row belongs to. If the text is not inside any list, the cast fails loudly, and that is acceptable in a test. The existing calculator tests should pass unchanged, because they only exercise the lookup.